PhoneMaskWatcher decides whether the phone number is complete by reading unclear single-letter fields (qd.c_2's A, qd.d_2's d). It should read the mask watcher's last result and its done state through readable, named accessors. The behaviour must stay the same: the button is enabled only when the mask is filled.

On every text change, onTextChanged takes the watcher from maskEditText.A and reads its A field as the result. It then reads the result's d flag as phoneMaskFilled. If either the watcher or the result is null, the flag stays false and the button is disabled. The types and fields are unclear names, so this is hard to follow and easy to break. MaskTextWatcher keeps lastResult as a private property. I'll make it a public getter with a private setter, so outside code can read it but only the watcher can change it. Then this code can call getLastResult() and isDone() on MaskResult. I'm using the getter instead of exposing a mutable field, so nothing outside the watcher can replace the result. The maskEditText.A access stays as it is for now.

I still need to confirm that MaskResult really exposes isDone() with the same meaning as the old d flag. A test should pin down three cases. A null watcher and a null result each leave the button disabled. A completed mask enables the button, and deleting a digit disables it again.